The file helpers used across the adapters, dialogs and detail screens have drifted. Sizes go through both `formatSize` and `formatFileSize`, text is set through both `setText` and `setTitleText`, and the download check and error-text helper have vague names. Callers can't tell which helper to use. Everything should go through one consistently named set of helpers, and what users see on screen should not change.

In this adapter, the file row builds its info string from the date formatted as "yyyy/MM/dd HH:mm " and adds a size from `FileUtils.formatSize(fileInfo.filesize, 1)` only when `is_file` is not 0. Names, including the multi-file name built from the filename plus `rank_multi_file`, go through `FileUtils.setText`. Other screens do the same job with `formatFileSize`, `setTitleText`, `isDownloaded`, `getErrorText` and `isShowFilePath`. Having two helpers for one purpose invites drift. I'm consolidating onto `formatFileSizeDigits` for sizes and `setTextSafe` for text views, and renaming the check helpers to say what they actually test. I'm not adding a wrapper next to each old name, because that would keep the split alive.

Here the change is just call-site substitution. The digit argument stays at 1, the `is_file != 0` condition is untouched, and folders still show only the date. The other adapters, `DownloadToLocalDialog` and `FileDetailActivity` get the same swap, along with any further callers of the old names, which the compiler will find once the old methods are gone. I still need to check that `formatFileSizeDigits` gives the same output for 0 and 1 digits as both old formatters did, since they may have differed. I also need to check that `setTextSafe` handles a null filename the way `setText` did. A unit test should pin down the size strings at both digit counts, including zero and boundary values, and confirm that null text doesn't crash.